In the purchased-ticket list, the "Same" details row shows up wrongly. When a row is reused for a ticket whose type is not "1" to "5", it keeps the previous ticket's "Same" label. Tickets of any other type should have that row hidden, so the list never shows a stale label.

The bind code in PurchasedTicketListAdapter switches on model.ticketType. For "1" through "5" it sets rlSameDetails to VISIBLE and writes tvSameName as 5, 10, 25, 50 or 100 Same. There is no fallback branch, so any other type leaves rlSameDetails as it already is. Since RecyclerView reuses holders, a view that last showed "25 Same" keeps that row and text when it is rebound to a ticket of another type. The fix is an else branch in the same when that sets the row to GONE, plus an updated comment. I prefer this to resetting visibility before the when, because the type-to-state mapping stays in one place.

tvSameName does not need clearing once the row is hidden. A null ticketType also lands in the new branch. Other adapters are getting the same kind of reset for stale state. A test should bind a type-"3" ticket, then rebind the same holder with an unknown type, and check that rlSameDetails is GONE.